The preview item views in the home module, GifPreviewItem among them, look up their child views through HomeResources and build Glide options with unclear single-letter classes such as h, g and t. That makes the code hard to read and fragile whenever those indirections drift. The views should resolve their ids through the app's generated resources and use Glide's public, readable API. The center-crop with 5dp rounded corners and the enlarged delete tap target must stay exactly as they are.

Right now GifPreviewItem.initViews finds iv_preview and iv_delete through HomeResources.IdRes. The Glide call is new h().b(new g(), new t(dpToPx(5))), which I read as a request-options object getting a transform chain: a center crop followed by rounded corners of 5dp. That reading matches SkinSelectionItem, which already imports RoundedCorners and RequestOptions by name. So I switch to RequestOptions().transform(new CenterCrop(), new RoundedCorners(...)). The order stays crop first, then rounding, so the corners are cut on the cropped bitmap and the look does not change. Using transform with several transformations keeps this a single call rather than chaining separate centerCrop() and transform() calls, which would risk replacing one transform with the other.

For the ids I import com.tencent.qqpinyin.R and use R.id.iv_preview and R.id.iv_delete. This assumes those ids exist in the merged R for this package, which probably holds, but I still need to check the build. The expandTouchArea call with 24dp on two sides stays as it is. The same edit goes into ImagePreviewItem, SkinPreviewItem, SkinSelectionItem and MineFragment, and there are probably more users of HomeResources to find. A quick UI check should confirm that the preview still shows cropped with rounded corners and that taps near the delete icon still reach it.